The recompose lambda that re-runs SearchContent in the casino search code is hard to read and maintain. It passes both of its change-flag words through a helper with an unclear name, `x_2.u`, that tells a reader nothing. Its constructor parameters also have generic names like `function1`, `list`, `casinoViewModel` and `function2`, which do not match the fields they fill. I want it to use the standard Compose runtime call for updating changed flags and to have parameter names that match its fields. The behaviour must stay exactly the same, in line with the neighbouring recompose lambdas being tidied the same way.

SectionsLambda captures everything SearchContent needs, together with two flag words, `changed` and `changed1`, because SearchContent takes two of them. When invoked, it casts the first argument to Composer and type-checks the second as an Integer. It then calls SearchContent with `x_2.u(this.changed | 1)`, `x_2.u(this.changed1)` and a trailing 0. The helper name is unclear. The neighbouring files I am updating (ScreenLambda, RecomposeUpdate, CasinoTournamentsRecomposer) make the same call through that helper, and there I am moving them to `RecomposeScopeImplKt.updateChangedFlags`. I will do the same here so the lambdas read alike and a reader can tell what the flag transformation is. I am treating the two calls as equivalent, but I should still confirm what `x_2.u` does before relying on that.

I am keeping the rest of the invoke body untouched. Bit 0 is OR'd only into the first word, `changed1` passes through unmodified apart from the flag update, and the trailing 0 and the argument order stay the same. The comment above the call names the helper, so it has to be rewritten to say `updateChangedFlags` instead. Nothing else in that comment changes.

The constructor parameters get the same names as the fields, such as `activity`, `onSearch`, `items`, `onAction`, `viewModel` and `mainViewModel`. The assignments then read `this.x = x`, in the same order as before. Because they are positional parameters, no call site has to change. The only risk is a typo that shadows the wrong field, and it is easy to check each assignment by eye. The `s1.x_2` import goes away once nothing uses it, and the `RecomposeScopeImplKt` import is added. I should check whether anything else in this file still refers to `x_2`.

A test should pin down the exact flag values SearchContent receives. With the two words set, invoking the lambda should pass `updateChangedFlags(changed | 1)` as the first and `updateChangedFlags(changed1)` as the second. The low bit should never be forced on the second word, and the trailing argument should stay 0. It should also check that every captured value reaches the matching SearchContent parameter, since that is where swapped names would show up. A non-Integer second argument should still fail the cast and a null one should still fail at `getClass()` as before.